When the get-friends activity is started with a missing or unrecognized platform type, it stays open and the caller's promise never settles, so the caller hangs forever. The activity should fail promptly: reject the promise with an error and close.

In onCreate, AlbeDorGetFriendsActivity reads PLATFORM_TYPE from the intent with a default of -1 and compares it against SocialPlatform ordinals, starting with FACEBOOK. A missing extra, or a value matching no supported platform, falls through every branch. Nothing then touches activityPromise or calls finish(), so the activity lingers on screen and whoever awaits the promise waits indefinitely. The code comment even states this outright.

The fix I want is a final else on the platform chain that rejects activityPromise with a Throwable carrying "get friends fail" and calls finish(). I'm reusing that message and the null-safe reject call, which the existing branches probably already use for their own failures, so callers see one consistent error. Silently defaulting to some platform would hide caller mistakes, so rejecting is better. I also update the comment to describe the new behaviour. A test should start the activity without PLATFORM_TYPE, and with an out-of-range ordinal, and check that the promise is rejected and the activity finishes.